The doctor list observer for the video consultations screen still refers to the recycler view and refresh layout by their old binding names, `doctorRecyclerView` and `smartRefreshLayout`. The layouts now expose them as `recyclerView` and `refreshLayout`. The observer needs to match again so the screen builds and keeps paging, empty-state and scroll behaviour.

The observer decides whether the no-data view is visible. It only shows it on page 1, and only when the `DoctorList` list is null or empty. The list view is then shown as the opposite of that. Next it calls `finishRefreshLoadSimple` with the refresh layout, the current page, the adapter and the list, and increments `filter.page` in the callback. On page 1 it scrolls to position 0. The only problem is naming. The view IDs in the binding are being renamed across several screens, and the pay-success observers move to `refreshLayout` and `recyclerView` in the same way. So `viewBinding.doctorRecyclerView` and `viewBinding.smartRefreshLayout` no longer resolve.

I'll switch to the new binding names and leave the logic alone. That includes where the page counter advances and the page-1 check before scrolling. The layout XML for `VideoConsultationsActivity` probably needs the matching IDs, so I still need to check it. A test should confirm that the empty state appears only on page 1, that the page advances through the callback, and that page 1 scrolls to the top.